The exit bottom sheet, like the other fragments and view holders, looks up its views and checks click IDs through `R.ViewIds`. It should use the standard Android `R.id` resource class instead, so ID references resolve the normal way and the project builds consistently.

In `ExitSheetFragment` the view reads `fbContainer` and the `MaterialButton` for the exit action through `R.ViewIds.bottom_sheet_fb_container` and `R.ViewIds.bottom_sheet_exit_button`. The click handler compares `view.getId()` against `R.ViewIds.bottom_sheet_exit_button` before calling `s().finish()`. Android generates layout IDs under `R.id`, so these references should use that class. The same fix is needed across the codebase, including holders like `FontViewHolder`, which imports `R.ViewIds` directly. There, the import has to become `R` as well as the reference.

In this file the fix is a plain rename at all three spots; the resource names stay the same. The lookup and the comparison must name the same ID. Otherwise the exit tap would stop matching and the host would no longer finish. A quick check should pin down that tapping the exit button still closes the activity, and that the ad container still resolves to a non-null view inside the try block.